The resource item card binding (ResItemBindingImpl) and its sibling binding classes call their base class and the text adapter by short, unclear names: a, b, c, d, f, b_2, android.databinding.d and android.databinding.a.e.a. These do not match the members the Android data binding library actually exposes, so the classes do not line up with the real ViewDataBinding API and probably do not build against it. The card should bind, invalidate and report pending work through the library's real names, and it should fulfil every abstract member the base class requires. Its dirty-flag behaviour must stay exactly as it is.

Today ResItemBindingImpl extends ResItemBinding but talks to its base through names I cannot connect to the data binding API. The includes field is typed ViewDataBinding.b_2. The constructors take an android.databinding.d and call a static a(...) to map the six views. The tail of the constructor calls a(root) and c(). The overrides are c(), d(), a(int, Object, int) and b(), and both invalidation and the variable setter call f(). From how each is used, these are the library's IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The text calls through android.databinding.a.e.a fit TextViewBindingAdapter.setText.

The cause is only that the names do not match. Each @Override is only as good as the name it overrides, so a(int, Object, int) and b() are probably not overriding anything the library declares. The logic inside them looks right. I want to rename each symbol to its library counterpart and leave the bodies alone. I could instead add a thin adapter layer in the base class that forwards the library names to the short ones. That would keep two vocabularies alive and hide mistakes, so I am not doing it.

Behaviour has to stay the same. invalidateAll still sets mDirtyFlags to 0x2, which falls inside the 0x3 mask that executeBindings tests before setting the three texts and the officeTimeList visibility. The setter still ORs in 0x1, notifies property 37 and calls super.requestRebind(). The initial mDirtyFlags of all ones stays. So does the snapshot-and-clear under one lock in executeBindings. onFieldChange still returns false, because this layout observes no fields. Once the names are real, the base class also wants setVariable implemented. I am adding it returning false. That means a generic setVariable call with id 37 will not reach the typed setter, so only the typed setter can set the variable. Whether it should route that id to the setter still needs a look against how callers bind the card.

The same renaming has to happen in ResDetailBindingImpl, HotelItemBindingImpl, ApartmentDetailBindingImpl and the other binding classes. Otherwise the project ends up half on each set of names. Their dirty-flag constants and masks also stay untouched. ResDetailBindingImpl keeps 0x4, which sits under both 0x5 and 0x6, and HotelItemBindingImpl keeps 0x2 under 0x3. Anything else in the project that calls the old short names on these bindings probably also needs updating. I should search for them.

A test should inflate the item layout and check that hasPendingBindings() is true right after construction. After executePendingBindings it should be false, and priceText, businessTimeText and titleText should carry the values from the bound ResVO. officeTimeList's visibility should match the computed flag. The test should confirm that invalidateAll() makes bindings pending again and that a later rebind refreshes all three texts. It should also pin down that setVariable currently returns false, so any later change to that choice is deliberate.